The click handler for list items uses unclear or throwaway names: the row id parameter is called `n`, and the main-list branch keeps a temporary `items` array used only once. The surrounding activities have similar leftovers. The code should read clearly without changing how it behaves.

In `ListItemClickListener.onItemClick`, the last parameter is named `n`, although `AdapterView.OnItemClickListener` passes the row id there. I rename it to `id` so the signature matches its meaning. The parameter is probably unused in the body, but that still needs a look before the rename. In the default branch, which handles a title picked from the list managed by `MainActivity`, the code loads `R.array.titles` into a local `items` and immediately copies it into `candidates`. I assign the array straight to `candidates`. The search that follows, which matches the clicked `textView_itme` text against each candidate, stays as it is. The `iIndex = -1` not-found case is also untouched.

The same tidy-up applies in the related files. `FavoritsActivity` stops aliasing `dbHelper` through an `SQLiteOpenHelper` local, and its now-unused import goes. The public field `i` in `MainActivityView` and `MainActivityView2` becomes `textIndex`, and any outside code that reads it has to be updated too. No test should see a difference. Clicking a title should still find the same index, and favorites should still store the same title and index.